The reminder test in ReminderTest fails at some times of day. It assumes the next scheduled alarm belongs to the reminder, but another alarm, the streak-lost reminder, can be scheduled earlier and comes back first. The test should confirm that the reminder's own alarm is scheduled no matter what else is queued, so it stops failing depending on when it runs.

Right now the test takes shadowOf(alarms).peekNextScheduledAlarm(), asserts it is not null, and then expects the saved intent's component to be ReminderReceiver. When the streak-lost alarm is due sooner than the 18:00 reminder, that alarm is the one peeked, and the class-name assertion fails. The result depends on the wall clock when the test runs, not on whether the reminder is actually scheduled. I won't pin a fixed clock, because that would hide how scheduling behaves at real times and would need more setup. Instead I'll go through getScheduledAlarms() and keep the alarm whose saved intent targets ReminderReceiver.

Some saved intents may be implicit, so I'll check getComponent() for null before comparing class names. After the loop, the test asserts that a match was found, with a message saying the reminder's alarm is scheduled. The later steps of the test only need that intent, so nothing else in the test has to change.